When the weather card shows its error panel, tapping it hides the panel and shows the loading state, but nothing is fetched again. The card just sits there loading. The panel invites a retry, so the tap should really try again and report failure again if it still fails.

Today SettingsClickListener's onClick hides owner.errorLayout and makes contentLayout and loadingView visible. Apart from animating the card in, that is all it does, so after a tap the card shows a loading spinner for a request that never starts. The panel's wording promises a retry, and the behaviour doesn't follow through. A refresh path probably already exists in RefreshClickListener, which takes the owner. I'd rather delegate to it by constructing one with this.owner and calling onClick(v) than duplicate its fetch logic here. That keeps one place deciding how a refresh runs and how failure is reported. I'll keep the visibility changes first so the loading state shows before the fetch kicks off. I still need to check how RefreshClickListener resets views on failure.

The class comment should now say the weather is fetched again. In the rules test, after tapping the error panel with the network still down, I'll assert the existing visibility expectations and also that ShadowToast.shownToastCount() goes up by exactly one. That pins down that a retry really ran and its failure was reported to the user.